The profile field on CompositeProfile is named `profile2`. The name suggests a second or newer profile, yet there is only one, and it is the primary data source: its values win over `user`, which is only the fallback. The name confuses anyone reading or using the class. Callers across the profile screens, the view-model and the merge helper all have to write `profile2`. Rename the field to plain `profile` everywhere it is used. The class must behave exactly as it does now, including every fallback to `user` and every default.

CompositeProfile holds an optional `User`, an optional `Profile` stored under the name `profile2`, job experiences, relationship info and a few flags. Several of its derived getters read `profile2` first and use `user` when that is null. This holds for `userId`, `name`, `avatar`, `displayName`, `completionScore`, `ratingCount`, and the avatar fields inside `displayInfo`. The KDoc on the fallback block says so in words ("Values from profile2 win"). The name is the only problem. Nothing about the data calls for a "2", and it makes readers look for a `profile1` that does not exist.

I plan a straight rename of the constructor property to `profile`. There is one subtlety. `user` itself has a nested `profile` (`user?.profile?.birthdate`, `user?.profile?.totalThanksReceived`, and so on). After the rename, a bare `profile?.x` refers to the CompositeProfile property, while `user?.profile?.x` stays qualified by `user`. The two remain unambiguous, but I must not collapse any `user?.profile` reference by accident. Inside the anonymous `Avatar` object, `profile` resolves to the outer class's property, because `Avatar` itself declares no `profile` member. Probably this is worth a quick check on the `Avatar` interface in case it declares one.

A compatibility alias, such as a deprecated `profile2` getter that forwards to `profile`, does not pay off here. This is a data class, so the constructor parameter name is what appears in `copy(...)` calls and in generated `component2()` ordering. An alias would not fix `copy(profile2 = ...)` callers anyway. The position of the parameter does not change, so destructuring stays the same. I still need to check whether anything serializes CompositeProfile by field name. If it does, the rename would change the key, and that needs a look before I do it.

The call sites I know of need updating. The header builder reads `user.profile2?.connectionsAvatarImages`. The gold-star builder iterates `user.profile2?.awardReasons`. `ProfileAdapterViewModel.hasDisplayName` reads `getProfile()?.profile2?.id`. The `merge` extension both checks `other.profile2` and calls `it.copy(profile2 = ...)`. I will also update the KDoc wording to say `profile`. I'll search the whole project for any remaining `profile2` reference, in tests and in any mappers that build CompositeProfile with named arguments.

`locationText` is computed once at construction from `location`, which reads `profile?.location`. The rename does not affect that timing, and `copy` still rebuilds it.

Tests should pin down that behaviour is unchanged. `userId` and `name` prefer `profile` over `user`, and `user` is used when `profile` is null. `completionScore` and `ratingCount` fall back to 0 when both sources are null. `merge` with an `other` whose only non-null part is `profile` replaces the profile and leaves `user` untouched. `isPublicProfile` is false when `profile` is null. Compilation alone catches the missed renames, so the tests mainly guard that no fallback chain was rewired by mistake.